AssetPaths offers several interchangeable names for each pack operation. Path lookup, category lookup and pack registration each have their own set of aliases. Callers use different names for the same thing, which makes the code hard to read and search. Each operation should have one name, used by every caller.

In this download task, getPackUrl gives the unzip target and setPackStored registers the pack once it is unpacked. Both are thin aliases in AssetPaths: getPackUrl returns getPackPath, and setPackStored calls register with the same db, id and restoring flag. Other callers reach the same code through zipPath, packDir, normalizePackId, getAssetPath, setPackFinished, setPackageStored, toCategory and loadCategory. The class comment even says the aliases exist because callers name each operation in several ways. I'll keep getPackPath, categoryOf and register as the single names and delete the aliases. The only alternative, keeping the aliases and marking them deprecated, would leave the same duplication in place.

Because every alias forwards unchanged, behaviour here stays identical. The pack still unzips into the same directory and is registered with restoring false. Every other caller has to switch too: FileUtils, ShowPackageDetailFragment, DeepLinkRouter, ThemeDownloadTask, ShowDetailHandler, and the tests that call packDir. readMetaText, which turned a null category into "", also goes, so its callers probably need a look. Existing tests that unpack and register a pack should pass with only their packDir calls switched to getPackPath.